The favorite rooms list sent to the client declares one entry per stored favorite id. Favorites whose room info can no longer be found are skipped, though, so the declared count can exceed the rooms actually sent. The count should match the rooms sent, so the client parses the list correctly.

In GetFavoriteRoomsHandler the response writes favorites.size() as the list length. It then loops over the ids and appends only the rooms for which RoomManager.getInstance().getRoomInfo returns non-null. When a favorite points to a room that no longer resolves, the count says N but fewer room objects follow. The client then probably misreads the rest of the packet. Since the length has to be written before the entries, I can't fix the count after the loop. So I'll resolve the rooms into a list first, write rooms.size(), then append each room. Counting nulls in a separate pass would call getRoomInfo twice per id, so I'll do a single resolve.

Edge cases: if every favorite is missing, the count is zero and no rooms are appended. If none are missing, the output is the same as today. A test should put a favorite id with no room info alongside valid ones and check that the written count equals the number of room objects that follow.